The game-failed dialog in ClubGameActivity uses a duplicated dismiss listener, FlagClearDismissListenerCopy, while the rest of the code uses FlagClearDismissListener. I want the duplicate gone and every dismiss path to go through one listener, so flag-clearing on dismiss behaves the same everywhere and the two copies cannot drift apart.

When a game fails, ClubGameActivity builds a GameFailedDialog, gives it a ResultAdListener, and attaches FlagClearDismissListenerCopy as the dismiss listener before showing it. The activity also imports FlagClearDismissListener, and the name "Copy" suggests a near-identical duplicate class. Keeping both means a fix to one may not reach the other. Before switching, I need to confirm the two do the same thing, or that any difference in the copy is not something this failed-dialog path depends on. Both take the activity as their only constructor argument, so the call site only changes the class name.

I prefer deleting the duplicate over keeping it in sync. After the switch this file no longer uses the copy, so its import goes. The class file itself gets deleted, and I still need to check the project for other references. A test or manual check should confirm that dismissing the failed dialog still clears the flag.